Saving and loading party names is fragile. A title with no name but a non-zero value, or a person with middle names but no first name (or an empty first name), throws a NullPointerException or an index error. A stored name of another kind can leave statement parameters unbound. Initials from an earlier name can survive a name change. Length-check failures on load and store are silently swallowed, so bad data goes through unnoticed. Finders read VERSION as a short and break once versions pass that range. All of these paths should behave predictably and report real failures.

The store path builds an UPDATE with positional parameters. Inside one conditional branch it fills parameters 5 through 14: names, prefix and suffix title ids at 11 and 12, maiden name at 14. It then always sets 15 to 17 (role player anchor, oid, version). When that branch is skipped, 5 to 14 are never bound. That probably causes an SQLException for a missing parameter, or it leaves values from an earlier use of the statement. I will add an else branch that binds each of them to NULL with its proper type: SMALLINT for the two title ids and VARCHAR for the rest. That way the row is written consistently whatever kind of name it holds.

The prefix and suffix title guards are not null-safe. The first clause passes when the name is null but the value is non-zero, and then the second clause calls getName().equals(""), which throws. I will make the second clause check that the name is non-null before comparing it. This leaves the meaning unchanged for non-null names, and a null name with a value now reaches the lookup branch as intended.

Initials computation has the same kind of problem. The outer check allows either first or middle names to be non-null. The inner check then calls equals on both without guarding them, and it unconditionally takes charAt(0) of the first name. A null first name with middle names, an empty first name with middle names, or an empty first name with a null middle name all blow up. I will guard each name separately and add the first-name initial only when a first name is actually present. The middle-name tokenizer loop already checks for null. Similarly, in the code that copies a person name VO onto the bean, the initials are only recomputed when the VO has a first name. So I will reset the initials to null before that step, which should keep initials from an earlier name from surviving. It is worth checking later whether anything relies on the old value being kept.

Both ejbLoad and ejbStore catch InvalidDataException and do nothing. A length-check failure therefore leaves a half-loaded bean or a skipped update that nobody hears about. Each should throw a SystemException through ExceptionUtils, the same way the nearby SQLException handlers do. The message should name the oid and version, at WARNING level. I prefer this to adding validation that trims or clamps values, because silently changing data is what has to stop. Callers that relied on the silent behaviour may now see failures; that is intended.

The four finders declare version as short and read it with getShort("VERSION") before building a PartyNameEJBKey. The update path already binds version with setInt, so the column is effectively an int. Versions past the short range would be read wrongly or fail to convert. I will declare version as int and read it with getInt. I expect the key's constructor to accept an int already, but I still need to check that.

Tests should cover several cases: a title with a null name and a non-zero value stores without an exception; a name with only middle names gets initials from those alone; an empty first name with no middle names gives no error; and changing to a name without a first name clears the old initials. A store that skips the name branch should bind NULL for parameters 5 to 14. An over-length value should surface as a SystemException on both load and store, and a finder should return keys correctly for a version above 32767.